When the last collector of a LiveValue leaves just as a new first collector arrives, onInactive can run after onActive. The value then ends up inactive while it still has a collector. Activation and deactivation must stay ordered with the collector count, so a value with collectors is always active.

Right now onStart adds the observer under the LiveValue lock and computes whether it is first. It then drops the lock before sending the initial signal and calling onActive. onStop does the same in reverse: it removes the observer under the lock, decides whether it was last, and calls onInactive outside it. So there is a race. Thread A removes the last observer and sees empty. Thread B adds one, sees size 1, and calls onActive. Then A calls onInactive, and the value is deactivated with a live collector. Because the decision and the callback are split across the lock boundary, the callbacks can interleave in the wrong order.

I'll keep each count check and its callback in the same synchronized block. That also means the trySend to the new observer and onActive run under the lock. trySend doesn't suspend, so that's fine. The catch is that onActive and onInactive now run while holding the LiveValue lock. Overrides that block or call back into locked LiveValue methods from another thread could deadlock, so the subclasses probably need a look. A stress test should pin this down: collectors repeatedly join and leave concurrently, and afterwards the value must be active exactly when it has collectors.